In the widget setup task, the forced widget refresh after the extra-update try/catch is indented deeper than the statements around it. It looks like it belongs to the catch block, which misleads readers. The indentation should match the actual control flow, without changing behaviour.

Inside the device-specific branch of `WidgetSetupTask`, there is a try/catch around an extra update. A failure in that update is logged with `Log.e`. After the catch closes, `SelteTiaWidgetProvider.updateAppWidget(activity, appWidgetManager, activity.widgetId)` runs, followed by a `Log.d` confirmation. The call is at the same block level as that `Log.d`, but it carries four extra spaces of indentation. That makes it look like part of the catch body, as if the widget were refreshed only when the extra update throws. In fact it runs on every pass through this branch, whether or not the update succeeds.

The fix is whitespace only. I align the call with the `Log.d` that follows it so the layout shows that it runs unconditionally. I am not adding braces or moving the call, because the control flow is already correct and only its presentation is wrong. Nothing else has to change, and no test is needed beyond confirming that the file still compiles. The widget refresh and the result intent that follows keep their current behaviour.